The app's Koin module no longer matches the rest of the app, so the dependency graph does not start or resolve cleanly. The config manager asks the scope for an `AssetLoader`, but nothing provides one. The main screen code also needs a registry for JavaScript interfaces and a registry for request interceptors, and the module provides neither. Meanwhile the module still wires permission handling through the main screen activity and registers a progress tracker, and neither belongs in this build any more. The module should hold only what the app uses now, and every dependency should resolve.

Right now `AppModules.modules` registers a mix of services through `defineSingle`. It also keeps a public `permissionsHandler` object. That object implements `MainScreenActivity.PermissionDelegate` and forwards `onPermissionsResult` and `isPermissionGranted` to whatever delegate the main screen plugs in. `PermissionRepository` is defined through `PermissionsHandlerDefinition`, and `ProgressTracker` through `StandaloneDefinition`. Secondary types are attached with chained `bind` calls: `ConfigRepository2` is bound as `ConfigRepository` and `ConfigImage`, and `BrowserEventDispatcher` as `Gateway` and its two listener interfaces.

The breakage comes from the other side of the graph. `ComposedServiceDefinition` builds the config manager with `scope.get<AssetLoader>()`, and no definition in this module provides an `AssetLoader`, so the first resolution of `ConfigManager` fails. I'll add a single that builds a `ContextAssetLoader` from `androidContext()`. Using the Koin-held Android context keeps a shorter-lived context out of a singleton, which matches the intent already written in `ComposedServiceDefinition`. The plugin hub is probably also read through new names such as `prepare` and `onEvent` elsewhere. On top of that, the main screen probably expects a `JsInterfaceRegistry` and an `InterceptorRegistry` from the container. I'll make the JS interface registry a single via `DataObjectDefinition`, because the interfaces registered on it should be shared. The interceptor registry will be a factory via `IndexedLookupFactoryDefinition`, because each consumer should get its own instance instead of sharing one lookup. I still need to confirm that a `defineFactory` helper exists next to `defineSingle`, or add one in the same reified style.

The permission plumbing goes. `PermissionsPlugin` is currently out of the build, so a repository fed by an activity-level delegate has no caller left. The static `permissionsHandler` object is also an awkward shape, because it holds a mutable reference to the screen from a process-wide object. I could keep the object and only drop the repository, but then the module would still import `MainScreenActivity` for nothing. `ProgressTracker` goes for the same reason. Before deleting either, I need to search for any remaining reader of `AppModules.permissionsHandler` or anything that injects `PermissionRepository` or `ProgressTracker`. Those readers would now fail at compile time or at injection.

I'll change the chained `bind` calls to a single `binds arrayOf(...)` each. The set of secondary types stays exactly the same: `ConfigRepository` and `ConfigImage` for the config repository, and `Gateway`, `Gateway.DialogCallbacks` and `Gateway.BrowserEvents` for the dispatcher. Only the form changes, to one call per definition. The `browserController` value on `AppModules` stays as it is.

On edge cases, `androidContext()` throws if Koin is started without `androidContext(...)`. The login definition already pulls `get<Context>()`, so the start-up code probably provides it, but I'll check that. Because the interceptor registry is a factory, any code that registers interceptors on one instance and expects another component to see them would quietly break. The consumers need a look to confirm that they each build and use their own instance.

A test should start Koin with a test context and verify the whole module, so that any missing definition such as the asset loader fails the test. It should also check that `ConfigRepository`, `ConfigImage` and `ConfigRepository2` resolve to the same instance. The same check applies to `Gateway`, its two listener types and `BrowserEventDispatcher`. Two `get<InterceptorRegistry>()` calls should return distinct objects, and two `get<JsInterfaceRegistry>()` calls should return the same one.